The behaviour-restriction tip in RelatedFragment no longer compiles against the current toast helper, because the call passes an extra duration argument. The fragment should build again and still tell a restricted user how much countdown time remains.

When the current user's behaviorCountdown is above zero, RelatedFragment shows a toast. The toast text is user_block_behavior_time_tips, formatted with DateTimeUtils.formatHours. The call also passes a second argument, 1, probably meant as a longer display duration. The toast helper this fragment now uses probably takes only the message. Other classes in the module are being adjusted to the same reworked base APIs, for example setters becoming properties and getDefaultParam replacing defaultParam. So this call needs to match the current signature.

I could add a two-argument overload back to the base helper. But that would spread a one-off duration choice into shared code. Dropping the argument is the smallest fix. The trade-off is that the tip now shows for the helper's default duration, which may be shorter than before. That still needs a look on a device, since the text can be long. The condition, the message and the roomId branch stay as they are. A test should check that the tip with the formatted hours appears only when behaviorCountdown is positive, and that a null userInfo falls through to the else path.